The mortgage calculator layout has had its view IDs renamed, including the four info bubbles that appear under the top icons. The panel toggle listener still refers to the old bubble names through the view binding, so the project no longer compiles. The listener needs to point at the renamed bubble views again. Tapping an info icon should still open its icon and bubble, close whichever panel was open before, and close itself when tapped a second time. This matters because the mortgage screen cannot ship until the build is fixed, and the tooltips must behave exactly as they do now.

PanelToggleListener runs one branch per info panel, numbered 1 to 4. Each branch reads `currentPanel.element`. If it already equals that panel's number, the branch sets it to 0, hides `icTopN` and its content view, and hides `activity.binding.viewClick`. Otherwise it hides the icon and content of whichever other panel is recorded as open, shows its own `icTopN` and content, stores its number, and shows `viewClick`. Every icon is paired with a text view, and the pairs are reached through `activity.binding.calculatorMortgages`.

The trouble comes from the layout. Its IDs have been renamed across the board: `layoutHome` becomes `bgHome`, `amountField` becomes `edtPrice`, `edtMinimumCredit` becomes `edtDownPercent`, and the bubble text views are now `tvBubble1` to `tvBubble4` where they used to be `tvContent1` to `tvContent4`. The generated binding no longer has `tvContent*` properties, so every reference to them here fails to resolve. The `icTop*` IDs and `viewClick` keep their names, so only the content half of each pair needs attention.

I considered two other options. The first was an alias or a kept old ID in the XML, but that cuts against the rename happening across the whole layout, and other files are already moving to the new names. The second was to fold the four nearly identical branches into an indexed list of icon and bubble pairs. The repetition invites that, but it would change structure and risk altering behaviour in the middle of a rename. I'm keeping this a straight one-to-one substitution, `tvContentN` to `tvBubbleN`, with the same index N. No branch logic, state transition or `viewClick` handling changes.

The main hazard is a mismatched index, such as pairing `icTop3` with `tvBubble2`. That would leave a stray bubble on screen or hide the wrong one, and it would still compile. So I check that every hide and show pairs `icTopN` with `tvBubbleN` in both the "close self" path and the "close others" path of each branch. One more thing: the comment in the panel 4 branch says panels 1 to 3 never check index 4. The branches for 1, 2 and 3 do each check `currentPanel.element == 4`, so the comment does not match the code. It deserves a separate look, but I won't touch it as part of this rename.

Other places need the same update. `hideAllTopTitles_tab4` in InputClickHandler hides all four pairs and has to move to `tvBubble1` to `tvBubble4`. The input field renames (`bg*`, `edtPrice`, `edtDown`, `edtDownPercent`, `edtTerm`, `tabInfo*`) touch InputActivity, InputClickHandler and PercentFocusListener. The files I have not opened yet probably need a project-wide search for every `tvContent`, `layout*`, `amountField`, `resultField`, `rateField`, `edtMinimum*` and `edtRateType` reference under `calculatorMortgages`. Compiling the module is the quickest check that nothing is left over.

A test should fix the toggle behaviour in place. Tapping panel N from the closed state shows `icTopN`, `tvBubbleN` and `viewClick`. Tapping N again hides all three and resets the state to 0. Moving from any panel M to N hides M's icon and bubble and shows N's, and that includes moving from 4 to 1 and from 1 to 4. A UI or Robolectric test that asserts the visibility of each of the four bubbles after these sequences would catch a mispaired index.